The rules of the home tab's search form are pinned by tests for login, same-city, non-China routes, international routes and return dates, but nothing covers a departure of Beijing Nanyuan, which closed at the Daxing cut-over. A user who still picks Nanyuan should get a "温馨提示" notice rather than an immediate search. Confirming it should open the domestic flight list from Beijing Daxing (PKX), and Daxing should be remembered as the departure. This needs a regression test so the substitution cannot quietly break and send searches for a dead airport.

The rules test opens the home tab through `HomeTab`, logs in against `SearchTestServer`, and answers the city picker with a helper, `answerCity`, that takes a name, code and country. Existing cases check either a toast or the next started intent, such as the international route landing on `FlightsTowardReservationAcitivity` with `queryType` "S" and `destinationCode` stored in `SharedPrefUtils`. No case checks what happens when the chosen departure is Nanyuan (NAY). Only this test file is touched, so the substitution probably already lives in the search form and just lacks coverage. I'll confirm that while writing the test.

The flow to pin is this. Answer the departure picker with "北京南苑"/"NAY"/"China" and call `tab.search()`. It should start nothing yet, so the return is null and a dialog appears instead. I'll pick the dialog up with Robolectric's `ShadowDialog.getLatestDialog()` rather than reaching into the tab, because that tests what the user sees. I'll assert that its `R.id.title_text` reads "温馨提示" and then click `R.id.dialog_ok`. After that, `HomeTab.nextStarted()` should be a `FlightListActivity` intent. A route inside China should go to the plain list, not the reservation list used for international trips.

The assertions should cover every place the old code lives on, not just the screen. That means `depCityCode` set to "PKX", `departureSite` set to "北京大兴", and the stored `departureSiteCode` preference also set to "PKX". If the preference kept NAY, the next launch would bring Nanyuan back. I won't assert on the dialog's body text, because its wording is more likely to change than the title. Cancelling the dialog is a separate case that I'm leaving out for now.

This needs new imports for `Dialog`, `TextView`, `ShadowDialog` and `FlightListActivity`. The class comment lists the rules it covers, so I'll add "Nanyuan (closed at the cut-over) offered as Daxing" to it. No other code needs to change.